The team-member list screen under find still compiles against the old support libraries and an unreadable copy of the MVP framework API: single-letter helpers, a contract from the old package, and lifecycle callbacks whose names do not match what the base activity now declares. With the project moving to AndroidX and the standard MVPArms names, this activity no longer builds. It needs to build and behave as before. It should open with the right adapter and title for its "from" source, show an empty view, show loading and messages, and launch other screens.

Today the activity extends HBaseActivity and implements FindTeamMemberContract.FindTeamMemberView from com.quataro.langya.contract.page. Its callbacks are named onIntent, initView (which sets up the toolbar and the list), getLayoutId, setupComponent and getContext. Its helpers have unclear names: i.a, com.jess.arms.d.a_2.a and .b, the adapters' f, and the component type com.jess.arms.b.a.a_2. The annotations and RecyclerView come from android.support. The sibling screens in the same wave, such as FindTeamDetailActivity and CareStoreFragment, are moving to androidx imports, the AppComponent/ArmsUtils/Preconditions names, and contracts whose nested interface is called View. This class has to follow, or it stops matching its base class and contract.

The main point is that the lifecycle names do not map one-to-one. In the framework's naming, initView returns the layout id and initData does the setup. So the old getLayoutId becomes initView, and the old initView body (the toolbar icon and initRecyclerView) moves into initData. I have to move the bodies, not just rename the methods. Otherwise @Override would attach to the wrong slot and the layout int and the setup would swap. The remaining renames are direct: onIntent becomes launchActivity, setupComponent becomes setupActivityComponent taking AppComponent, and getContext becomes getActivity. The builder becomes DaggerFindTeamMemberListComponent, the generated class, instead of the hand-named FindTeamMemberListComponent. I'll check that the component interface still declares appComponent(), view() and inject() for this activity.

For the helpers, I'm replacing the unclear calls with what they correspond to. i.a becomes Preconditions.checkNotNull. The a_2 call on an intent becomes ArmsUtils.startActivity, on a message ArmsUtils.snackbarText, and on a RecyclerView with a layout manager ArmsUtils.configRecyclerView. The adapters' f becomes setEmptyView. I could keep thin local wrappers with the old names, but that would keep the unreadable surface alive and break the pattern the sibling files follow. Direct calls are clearer.

showLoading currently calls showLoadingDialog. After the move the base class probably provides showLoading itself, so the override delegates with super.showLoading(). I still need to confirm that HBaseActivity's showLoading actually shows the dialog and does not call back into the subclass, which would recurse. If it turns out to be abstract there, this approach fails and I'll call the dialog helper directly instead.

The behaviour inside initRecyclerView stays as it is. SourceType.SIGN_UP gets teamAdapter, SourceType.GROUP gets imAdapter, and each gets an empty view from AdapterUtils.createEmptyView(mActivity). Any other fromType still leaves the list with no adapter and no empty view, as the existing comment says. The route path and the @Autowired extras are unchanged. FindTeamDetailActivity still launches this screen by path with administrator_id, activity_id and from set to 1, so the route string must not move. The contract file in mvp.contract has to declare View with the methods this class overrides. The presenter and the Dagger module referencing FindTeamMemberView also need updating, and I'll check those too.

A test should open the activity through the route with from set to each SourceType value and confirm that the matching adapter is attached and has an empty view. It should also confirm the layout inflated is activity_find_team_member_list, which guards against swapping initView and initData. Other checks: showLoading shows the dialog without recursing, showMessage shows a snackbar, and a default fromType leaves the RecyclerView with no adapter.